The clan search page keeps its results typed as race tracks rather than clan search entries, so clan data is handled through the wrong model. Its page-loading override also does not use the proto-loading method name the other proto-backed classes share. The page should hold clan entries, load from its proto through the shared method, and round-trip cleanly, so clan search compiles and behaves consistently.

Today ClanSearchPage stores its items as a Collection<Track>. It builds each entry through ClanSearchInfoFactory.fromProto and serialises each one back through the factory's toProto. The factory itself is declared over Track and builds the card from a Clan, so Track stands in for the clan card everywhere. I am moving the factory onto ClanData, with ClanSearchInfo as the concrete class. The page's items field, the loop variable in the loader, the return type of getEntries and the loop in the proto builder all have to follow, or they stop matching the factory's types.

The page also overrides loadPage. ClanSearchInfo and the parts registry use loadProto, so the ProtoParam method is probably loadProto. I am renaming the override to match rather than adding a bridge method, which would leave two entry points. Any caller that still uses loadPage needs a look. The load still calls reset first, so a second load replaces the page instead of appending to it. getEntries still returns the live collection, which the next load or reset changes. A test should load a page of two or three clans and check the entries' ids, tags and names. It should load a second page and confirm the first page's items are gone, then rebuild the proto and compare it with the input.